The language chooser's test only covers the Japanese row and only checks that a planet gets renamed. Nothing verifies that the German, Russian, Arabic, Taiwanese and English rows each load their own names, and nothing checks constellation names at all, neither in the sky model nor in the labels the sky view actually draws. A row wired to the wrong file, or a sky view that keeps showing old labels, would go unnoticed. The test should pin down that every language row renames both a planet and a constellation, and that the new constellation name appears in the drawn sky.

Today `p7ChoosingJapaneseRenamesThePlanets` turns on `mEnableLanguage` and `mIAU_name`, opens the activity and checks that `planets[3]` reads "Jupiter". It then picks Japanese from the dialog and checks the language label "日本語", that `getIAUName()` is now false, and that the dialog has closed. That proves one row works for one kind of body. The other rows on the chooser (`R.id.german`, `R.id.russian`, `R.id.arabic`, `R.id.taiwanese`, `R.id.english`) have no test. Constellation labels and the rendered view are never examined. I want to widen the test, so I'm renaming it to `p7ChoosingALanguageRenamesTheBodies`.

After the existing Japanese checks, I'll loop over the rows. Each pass reopens the chooser, clicks the row on `ShadowDialog.getLatestDialog()`, and asserts three things. `planets[0]` (Mercury) must carry the expected name, the constellation whose `name` is "UMa" must have the expected `country`, and the sky view must draw that constellation name. English goes last, so the run ends on the default names. Looping inside one activity is better than one test per language because it also catches leftover names from the previous language, which a fresh activity would hide.

To see what is drawn, I'll build a `SkyView` from the activity, measure and lay it out at 480×800 by hand since it isn't attached to a window, and draw it into a bitmap-backed `Canvas` subclass that records every string passed to `drawText(String, float, float, Paint)`. One caveat needs a look: if `SkyView` draws labels through another overload, such as `CharSequence` or `char[]`, the recorder misses them and the assertion fails for the wrong reason. I'll put the recorded list in the assertion message so a failure shows what was actually drawn. Asserting only on the model would be simpler, but it can't catch a view that caches labels or reads them from somewhere else.

Whether Ursa Major gets drawn depends on the sky, so I need a fixed moment. Setting `dateTime` to true and `calendar` to 22:00 on 25 March 2024 in `TOKYO` should probably put the Great Bear well above the horizon, and it stops the test from depending on the clock it runs at. This assumes the activity honours those prefs when it builds the sky, which I should confirm. I'll add a small lookup that scans `storage.getSky().constellationNames` for the label with a given `name` and returns its `country`, or null if none matches.

The expected pairs are Merkur/Großer Bär, Меркурий/Большая Медведица, عطارد/الدب الأكبر, 水星/大熊座 and Mercury/Ursa Major. If any row loads the wrong file, leaves constellations untranslated, or the view keeps stale text, the test fails and shows the expected name or the drawn labels.